The OrderConfirmEntrust screen's coverage in ThreeTradeOrderTransferTest checks code entry and order submission. It does not check the day's high and low shown in the quote rows after a code is entered. That display should be covered so that a wrong or missing value gets caught.

Today the test opens OrderConfirmEntrust for the confirm-buy menu entry and enters a code through fuzzy_query_code. It then goes straight to filling in price, quantity and contract number. Nothing asserts what the quote area shows once the code resolves, so a broken high/low display would pass unnoticed. The fixture market.txt gives stock 430001 a high of 5.02 and a low of 4.98, which are the expected values.

Quote data probably arrives asynchronously, so I first wait on price_rise_text until it reads "5.02", using the existing waitFor helper. After that I check the labelled rows zhangting_1 and dieting_1 together by concatenating TradeTestSupport.texts of each. That pins both the labels and the numbers, "最高 5.02 最低 4.98 " including the trailing space, rather than only the raw value view. The rest of the order flow stays as it is.